The quiz screens keep their shared state in the names of an unrelated concept. The running count of right picks is stored as a "previous level", and review mode after submit is signalled by setting a "current level" to 1. Anyone reading the quiz adapter or the JLPT and vocabulary test screens has to decode that a level means a score or a review flag. I want the quiz state expressed in its own terms, a score and a review mode. Behaviour must stay exactly as it is: scoring, the green/red review colouring, and disabling answers after submit.

Right now QuizAdapter reads and writes LevelState for two unrelated jobs. In onCheckedChanged it first takes one off LevelState.previousLevel if the old pick was right. Then it stores the new checkedId on the bound choice and adds one back if the new pick is right. The value therefore always counts the questions whose pick is correct. In the bind path it checks LevelState.getCurrentLevel() == 1 for two things: to colour a saved pick green or red against correctAnswer (1 to 4 versus the answer1..answer4 view ids), and to disable all four RadioButtons while showing the correct one. QuizJLPTActivity and TestActivity set both fields to 0 after loading questions, set currentLevel to 1 on submit, and print previousLevel as the score.

The cause is only naming. Nothing here concerns levels, and the JLPT level actually comes from AppConfig.jlptLevel, so "level" is doubly confusing. I'll introduce a small QuizState holder in app.grammar with a score and a reviewMode, both static ints with getters and setters, and point the adapter and both activities at it. I could rename the fields inside LevelState instead. That would leave the class name misleading, and LevelState may have other users I still need to check across the project, so a separate holder is cleaner. I'm keeping reviewMode as an int compared against 1 rather than turning it into a boolean. That keeps the edit a pure rename with no change in semantics.

The edge cases stay the same as before. The score is process-wide and resets only when an activity starts, so both activities must still zero score and reviewMode in onCreate. The increment and decrement order in onCheckedChanged has to stay as it is, so that switching between wrong answers, or onto and off the right one, keeps the count exact. The static state is still lost on process death. This change doesn't alter that.

Beyond this adapter, I need to update the two activities' imports, their KDoc comments, and every read and write. I also need to search for any remaining LevelState references, and delete LevelState if nothing else uses it. A test should pin three things. Toggling picks on one question leaves the score at 1 only while the correct answer is checked. Submit sets reviewMode to 1 and the displayed score matches. In review mode every answer is disabled and colours follow correctAnswer.